In the chat red envelope dialog, typing an absurdly large amount such as 99999999999 should be refused with the "请填写金额" toast, and the sender's coin balance must stay untouched. Today this is not pinned down by a test, so an overflowing or malformed amount could quietly debit or break the wallet.

I'm only adding a test to ChatTest. The current tests cover sending and claiming a red envelope, where the other user's balance ends at 15 after a claim. Nothing exercises an amount far beyond what the sender holds, or beyond what a sane integer parse accepts. The dialog's handling of such a value probably goes through the same validation that produces "请填写金额", and I want that confirmed rather than assumed. If the amount overflowed into something odd, money could vanish or the request could reach the server anyway.

The test gives me 20 coins and, after a message from the other user, opens the chat from the list. It taps ivRedEnvelope, enters 99999999999 in etValue, and taps tvConfirm. It then asserts the latest toast is "请填写金额" and that my balance is still exactly 20. It disconnects the client at the end. Checking the balance, not only the toast, is what shows that nothing was taken.